On the delete-account screen, tapping "send code" disables the button and starts a countdown timer, but the button never counts down and never comes back. The user cannot request a new code. The button should show the remaining seconds each tick and then re-enable with its original "send code" label once the countdown ends.

The shared handler f_2 only acts on message 34 when its activity is a LoginActivity. For any other activity it returns early. DeleteAccountActivity's callback disables tvCode, clears its text and starts a Timer that presumably posts message 34 to this handler. The ticks are dropped, so the button stays blank and disabled. I'll add a branch ahead of the LoginActivity check for message 34 when the activity is a DeleteAccountActivity, and leave the login path as it is. I'm not building a separate handler because this one already receives the tick and already holds the activity. The branch reuses the activity's binding, countdown and timer fields.

The binding can be null, so I bail out early when it is. While countdown is above zero, I set tvCode to the tv_count_time string with countdown divided by 1000, then subtract 1000. When it reaches zero, I cancel the timer if it is set and clear it to null, re-enable tvCode, and restore tv_send_code. A test should check that the displayed seconds go down on each tick and that the button is re-enabled exactly when countdown hits zero.